Partial upload responses from the server carry the photo's pixel width, but the client model drops it, so callers can't learn the dimensions of an uploaded photo without another request. Callers need that width exposed, with a sensible value when the server omits it.

Right now CMPPartialUpload reads only id, md5Hash and filesize from the JSON it gets. Anything else the server sends is ignored, including "width", so code that needs the photo's width after a partial upload has no way to get it. I'll add a final int field that is filled in the constructor using json.optInt("width", 0), and a getter for it. That follows the same pattern as filesize, which uses optLong with 0 as the default. Using 0 for a missing value, and not a nullable Integer, keeps the class consistent. Callers just treat 0 as "unknown", and I'll say that in the javadoc.

There are edge cases. If the key is missing, optInt gives 0. If the value is a numeric string, optInt probably coerces it. If the value is not numeric at all, it falls back to the default. Other places that use partial uploads, such as UI or upload code that wants the dimensions, will probably need updating to read the new getter. A test should build the object from JSON that has a width and check that getWidth returns it. It should also check that JSON with no width gives 0, and that the existing fields still parse the same way.